Reading text files off the UI thread is done through several separate callback interfaces. The folder-caption copy callback has its own interface and method name. The text readers should all share one common file read/write callback contract, so that one background reader can serve every caller.

Today CaptionCopyCallback implements CaptionReader.ResultCallback and receives onFolderCaptionResult(success, caption). It copies the caption to the clipboard only when success is true and the caption is non-empty. Other readers, such as the text editor loader, the files-gallery preview and the PDF caption copy, are moving onto a single FileSaver.ResultCallback in app.storage with onResult(boolean, String). On failure, that contract delivers the error message in the text argument. The caption-specific interface duplicates that shape for no gain, so I am switching this class to the shared one rather than keeping an adapter between the two.

The body stays the same. One edge matters: on failure the string now carries an error message, not an empty caption, so the success check must keep guarding the copy. Whatever code constructs CaptionCopyCallback and hands it to CaptionReader probably has to call FileSaver.readText instead. A test should confirm that a failed read with non-empty text copies nothing and that an empty successful read is ignored.